The arc handling, the paging reset and the payload setup in LayoutElementWrapper depend on types with unclear names: bb2, cb2, e7, eb2, cu1, ao1 and the helper c41. Someone reading the arc, arc-adapter, anchor-type and arc-direction branches, or the reset logic, cannot tell what these types are without opening each one. The same unclear names appear in the files that work with these types. These types should get descriptive names everywhere they are used, with no change in behaviour, so that this code can be read and reviewed directly.

LayoutElementWrapper picks its payload by `kind`. Kind 1 builds an `ao1(5, 1.0f, false, 0)`. Kind 8 holds a `bb2`, the arc message. Kind 9 holds a `cb2`, the arc adapter. Kinds 10 and 11 hold `e7` and `eb2`, the anchor-type and arc-direction props, and their toString prints `s().getNumber()`. `reset` rejects every mode except PREPEND and APPEND by calling `c41.r`. Otherwise it takes the lock in `syncState.m` and casts `syncState.j` and `syncState.k` to `cu1`. The code works, but none of these type names says what the type is. That is the only problem I am fixing.

I am giving each type a name that matches its role. The arc message, the arc adapter and the two prop messages are named after the ProtoLayout messages they carry. The per-direction paging object is a cursor that stores a LoadState through `a(...)`. The kind-1 payload is a linked hash map bounded by its last constructor argument. I read that argument as the maximum size, where 0 means no limit, so this payload is insertion-ordered and never evicts. `c41` becomes a home for the failure helpers: `g` throws IndexOutOfBoundsException and `r` throws IllegalStateException with the message followed by the value. I could leave the types alone and explain them in comments instead. Comments drift, though, and Java has no type aliases, so renaming the classes is the only way to make every use site readable. I am keeping the short accessor names like `u()`, `r()`, `s()` and `t()` for now. Renaming those would spread into far more callers.

This is a pure rename, so the behaviour must stay exactly the same. Every string is unchanged: "Arc{contents=", "ArcAdapter{content=", ", rotateContents=", "ArcAnchorTypeProp{value=", "ArcDirectionProp{value=" and "invalid load type for reset: ". In the arc toString, each element is still wrapped with the kind for its variant, for example 13 for a spacer and 9 for an adapter. In `reset`, the helper that replaces `c41.r` throws, so the `return` after it is never reached. The doc comment should still describe that path correctly under the new helper name.

Several other places have to change with this file. `LayoutElementProto.setArc` must accept the renamed arc type, or the kind-8 `toProto` branch will not compile. The `instanceof` check in ObjectUtils must test the new arc type so arcs still map to kind 8. `ty` creates its two cursors in its field initialisers, and `j` stays typed as Object, so the cast in `reset` stays. EnumValueList reports out-of-range indexes through `c41.g` and has to switch to the renamed helper. Any other callers of these old names probably need the same update, and I will have the build find them rather than assume I have them all.

The main risk is a mismatched cast. The payload is an Object, so a wrong class name would compile but fail with a ClassCastException at runtime. I also need to check that the arc, adapter and prop classes keep `dynamicMethod` returning a fresh instance for NEW_MUTABLE_INSTANCE, so proto building still works.

Tests should pin down the observable behaviour. Build a kind-8 wrapper around an arc holding one adapter element, and check that toString starts with "Arc{contents=" and renders the adapter through its kind-9 branch. Check that kinds 10 and 11 print "ArcAnchorTypeProp{value=N}" and "ArcDirectionProp{value=N}". Call `reset` with a mode other than PREPEND or APPEND, and check that it throws IllegalStateException whose message starts with "invalid load type for reset: ". Call it with PREPEND and APPEND, and check that only the matching cursor gets the new state. For the kind-1 map, check that it keeps entries in insertion order and never evicts when the maximum size is 0.